When fetching order data fails or is cancelled, the app shows an "Unable to get order data" toast but then carries on as though the data arrived, and callers never learn about the failure. Separately, an order whose orderType_id is 0 or missing should yield an empty type name instead of an invalid list lookup.

In the resumable sub, once the HTTP result is logged, a result at or below httpCancelled only triggers the toast. State 6 then moves on to state 7 and the remaining steps still run on data that was never fetched. I want the failure path to return _intresult to the caller right after the toast, through ReturnFromResumableSub. That way the caller gets the real result code instead of the rest of the routine guessing at it. I'm keeping the toast so the user still sees the message. Callers waiting on this sub should probably be checked to make sure they handle a result at or below httpCancelled. The comment also needs updating so it describes the new early return.

In the order-type lookup, orderType_id defaults to 0 through GetDefault, so _ot-1 can be -1 and typeNamesList.Get would be indexed out of range. I'll guard with _ot > 0 and return "" otherwise, which matches the existing fallback when the map isn't initialized. Tests should cover a cancelled or failed HTTP result that returns early with that code, and a map missing orderType_id that yields "".